SesIndexResolver still imports ErrorLog from com.calbetra.font and holds the node's model as an IFModel. The rest of the code base is moving to the ModelContext model type and the com.calbetra.util ErrorLog. This class has to follow so that it keeps compiling and stays consistent with its callers.

Right now resolveIndexes takes the node's model from getModel() and stores it in an IFModel local. It then reads the "SES1_Erwerbsart" list and its parallel list through getValueContainer. ErrorLog comes from com.calbetra.font. The same rename is happening in other classes: the dialogs now store getModel() in a ModelContext, and ErrorLog has moved to com.calbetra.util. Code that keeps the old import or the old local type will probably break or need casts.

I only retype the local and switch the import. I add a ModelContext import and leave the getValueContainer calls and the index logic unchanged. Other callers in this change move scalar reads from getValue to getTempValue, but that does not apply here because this code only reads containers. I still need to confirm that ModelContext provides getValueContainer and that IFAbstractNode.getModel returns ModelContext. A test should check that resolveIndexes resolves the same indexes from the same parallel lists as before.